The update flow (no-update toast, "new version" prompt, forced-upgrade dialog, download progress dialog and failure toast) refers to its strings, layouts and dialog styles by bare integer literals such as 2131689831 rather than by resource name. Nobody can tell which text or layout a number means without looking it up. Any change to the resource set can renumber them, after which the dialogs may show the wrong text, inflate the wrong layout or crash. Every resource reference in this class should be by name, so it stays correct across resource changes and can be read and reviewed.

Right now UpdateManager passes raw integers wherever a string, layout or style resource is needed. Examples are showToastRes(2131689831) for the no-update case, getString(2131689816) in the progress message, setTitle(2131689830) and the two button labels on the upgrade AlertDialog, inflate(2131427461) and inflate(2131427462) for the forced-upgrade and progress views, and new Dialog(..., 2131755240) and new Dialog(..., 2131755737) for the dialog themes. The same class already uses R.id.upContent, R.id.tv_version and R.id.progressValue for its view lookups, so R is in scope and the file is simply inconsistent. The literals happen to match the current generated IDs. Nothing keeps them matching when a string, layout or style is added or removed.

The real problem is that an integer resource ID is an output of the build. It is not a stable name. Once the numbers shift, getString can return some unrelated string, inflate can load a different layout (and the later findViewById calls for R.id.upContent or R.id.progressBar would then return null), and a wrong style ID gives a badly themed dialog or an exception. None of this shows up at compile time. The fix is to replace each literal with the symbolic constant it stands for today: R.string.main_no_new_version-style names for the texts (main_tips_no_new_version, main_downloading, main_tips, main_find_new_version, main_update_now, main_update, main_ignore, main_version_update, about_version, fail_to_update), R.layout.dialog_update_force and R.layout.dialog_update_progress for the views, and R.style.Dialog_FS and R.style.dialog for the themes.

I considered looking each one up at runtime with getResources().getIdentifier, the way the kst_logo icon is already resolved. I'm not going that way. It throws away compile-time checking, it is slower, and it would spread a pattern that already ties the code to a hard-coded package string. With R constants, a renamed or deleted resource becomes a build error instead of a silent bug. I am leaving the kst_logo lookup untouched here because it is a separate concern.

The mapping has to be exact. Several strings look alike (main_update against main_update_now, main_tips against main_tips_no_new_version), and the two dialog styles are easy to swap: the forced dialog uses Dialog_FS and the progress dialog uses dialog. I'll check each number against the current R before replacing it. The string concatenations and String.format calls around these lookups keep their shape, so the version-number text reads the same. The dotSeparate branching on isShiTongPlatform also stays as it is.

The same pattern appears in other classes. LoginFragment uses literals for the server-config dialog, the login toasts and the fragment container ID. JoinMeetFragment uses them for the video item layout, its child views and the camera-off mipmaps. CallListFragment uses them for a dimension and its toasts. Those need the same treatment, and JoinMeetFragment probably needs an R import it lacks today. Other classes probably still need a search for long integer literals passed to resource APIs.

For verification, an instrumented test can build the update dialogs and check the texts. The no-update toast should resolve to the expected string, the forced dialog's title view should show main_version_update text followed by "(v" and the version, and the progress label should read the downloading text plus the percentage. Inflating both update layouts and finding upContent, installConfirm, progressValue and progressBar without nulls confirms that the right layouts load.